Error toasts in the note editor go through a three-integer `ToastUtils.showToast` call. From the call it is unclear whether the last argument is a gravity or something else. That makes the call easy to misuse. These editor error toasts should use an explicitly named gravity variant, and keep showing the same messages.

The rich-text composer shows `R.string.unknown_error` when creating an attachment fails with an `IOException`. It does this in two places, each calling `ToastUtils.showToast` with the string id, the literal duration 1 and a trailing 0. The sibling editor fragments do the same thing with `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` and a 0. Because this overload takes plain ints, nothing at the call site says the third value is a gravity. I want every such call to go through `showToastWithGravity`, which probably already exists or is being introduced alongside this work.

This is a mechanical switch. The arguments pass through unchanged, including the literal 1, so the message, duration and gravity value should all stay the same. I am not renaming the old overload in place, because other callers of the three-arg `showToast` probably exist across the app. Those still need a look before anything is removed or deprecated.

The same switch goes into the new-note and single-note fragments. A test should check that a failed attachment still shows the unknown-error toast with the same duration and a gravity of 0.